In the plan target list, selecting a different row for editing causes problems. The row that was being edited keeps its edit-mode look, and the reps or volume typed into it are not kept until the final save. On save, rows that were scrolled off screen can come back as zero and drop into edit mode again. Rows can also pick up numbers typed into a different row. Switching the selection should keep what was typed in the previous row and redraw it properly. Saving should only change rows whose input fields actually hold their own values.

Today the `setDataPosition` setter stores the new index and calls `notifyItemChanged` only for the new row, and only when it is greater than -1. The row that was selected before is never redrawn, so it keeps showing its edit fields. Nothing reads what the user typed there, so the typed text only reaches the model if `getEditInputData` runs while that EditText is still around. `getEditInputData` then zeroes `totalReps`, `totalVolume` and `totalVolumeLbs` on every item before looking up its EditText. Any item with no entry in `mSparseArrayReps` or `mSparseArrayVolume` is therefore wiped to zero, and its row reappears in edit mode.

The second cause is in `setEditText`. It puts the holder's EditText into the sparse arrays under the item's `workoutActionId`, but never removes the old key when a recycled holder is bound to another item. After some scrolling, several ids point at the same EditText. Reading input for an item that is no longer on screen then takes the text of whichever item that view now shows.

I handle both causes without changing how rows are rendered. In `setEditText`, before putting the view under the new id, I look up whether the view is already stored as a value and remove that entry with `indexOfValue` and `removeAt`. That way each EditText belongs to exactly one id. I move the reading loop into a private `readEditInput` that takes a list of items. It zeroes a field only when a view for that item is actually bound, so items with no view keep their stored values. `getEditInputData` calls it for the whole list, then calls `notifyDataSetChanged` and sets the position to -1. In the setter I remember the old index. If the old index is greater than -1, differs from the new one and is below `data.size`, I read that one item's input and call `notifyItemChanged` on it, so the user's typing is kept and the row redraws out of edit mode. I could instead redraw everything on each selection change, but reading just the old row is cheaper and keeps the other rows' scroll state.

There are edge cases. The bound check protects against the list having shrunk since the row was selected. Setting -1 from `getEditInputData` triggers the old-row read a second time. That is harmless because it reads the same views, though the extra `notifyItemChanged` is redundant next to the full rebind. Setting the same index again does nothing for the old row. Parsing still uses `toInt` without guarding, as it does now.

Tests should pin down several things. Selecting row A, typing, then selecting row B must leave A's typed values in the model and redraw A. After scrolling so that holders are recycled, saving must neither zero off-screen items nor copy one row's text into another. An emptied field on a bound row must still end up as zero.